Removing a friend from the friends list can crash or show a broken page. A background thread may be building the page while the list shrinks or the cache is cleared. Removing the last entry on the final page can also leave the view on a page that no longer exists. Separately, the name input accepts an empty string. The list should stay consistent, and empty names should be rejected.

Right now a background Thread iterates over `list` and draws into `fridendLayer` and the page objects. Meanwhile, the delete path calls `list.remove(date)` on another thread, and `clearCache()` disposes `fridendPaper`. Nothing coordinates these threads, so the iteration can see a modified list or disposed resources. I'll make the worker's run body hold the `FriendsPaper` monitor, make `clearCache` synchronized, and do the remove inside `synchronized (this)`. That keeps one lock and avoids introducing a separate lock object. The removal stays short, and `addDates()` stays outside the block, probably because it may start the worker itself.

After a removal, `sumpages` is stale. I'll recompute it as a ceiling of `list.size()` over `pagesize`. If `page >= sumpages`, I clamp `page` to `sumpages - 1`, but never below 0, which covers an emptied list. In `input`, the check `str.length()>=0` is always true, so I'll require at least 1. The `str!=""` reference comparison stays as it is.

A test should delete the only item on the last page and check that `page` steps back. It should also delete every item and check that `page` is 0, and confirm that an empty input is rejected.